When the BSBG creation window finds the requested sheets are already generated, the "already generated" info message reports a count based on the typed range. It should instead report how many BSBG sheets actually exist. Otherwise the user is told a misleading number.

Today, in the branch where nothing new gets generated, GWDFFEN_CREATIONBSBG builds the info dialogue from vWD_gnBrebordagenerer and appends " feuillet(s) BSBG déjà généré(s) avec succès !". The count therefore comes from the range the user enters rather than from the sheets really on record. If the range is widened beyond what was generated, the message overstates the count. The reliable figure is the row count of the req_listedesbordereauxbsbg query. So I will use hNbEnr on that query in place of the variable. Recomputing the count by hand from the range bounds would repeat the same mistake.

The existing test has the message saying 3 while the range matches exactly, which hides the bug. I will set the range to 100–104 with plage before clicking BTN_Enregistrez. The test should then check that the dialogue still says "3 feuillet(s) BSBG déjà généré(s) avec succès !" and that nbBSBG() stays 3. That fixes both the message text and the fact that nothing is added. The comment should explain that the number shown is the sheets that exist, not the range typed.